Today the exhibit map only works with a network connection. Open it offline and the attendee gets "No internet connection" even though the map loaded fine a moment earlier. Attendees often walk the exhibit hall with poor or no signal, and that is exactly when they need the map. Once the map has been viewed online, it should stay viewable and zoomable offline. The connection error should appear only if no copy has ever been stored.

The current test, theExhibitMapIsShownZoomableAndOfflineShowsAnError, treats the offline error as the intended behaviour. It opens the exhibit map online and waits for a zoomable SubsamplingScaleImageView. It then switches the shadow ConnectivityManager to a disconnected Wi‑Fi network and expects "No internet connection". The map screen probably fetches the image each time it opens and never keeps a copy. So the test has to assert the opposite. After one online view, reopening the map while disconnected should still produce the image view, within 3000 ms.

To also cover the never-stored case, I delete the files directly in the application's external files directory and open the map again offline. That should show the error, and no image view should appear. This assumes the stored copy lives in that directory, which I still need to confirm on the production side. I also add assertNull so the error path cannot quietly render a stale image next to the message. The test is renamed to say "stored for offline use".

Separately, the serve helper moves from EventsTest up into ServerTest as a protected method so GuideTest can reuse it. GuideTest uses it to serve a sponsor with no levels and checks that "Initech" still appears in the list.